EditGroupingCommand builds its attribute array from every element child of dataRefs, whatever the tag. Only dataRef elements should become DataRef entries, so stray or unrelated child elements no longer produce bad references or a wrongly sized array. The sibling worksheet commands and events should match.

Right now the dataRefs parsing in EditGroupingCommand walks ele1.getChildNodes() twice. The first pass counts the nodes that are Elements and sizes attributes from that count. The second pass skips non-elements and hands each element to AbstractDataRef.createDataRef through a separate index n. Any element child is accepted whatever its tag, so an unrelated element under dataRefs turns into a slot that probably comes out wrong. Tool.getChildNodesByTagName(ele1, "dataRef") returns just the matching children, which lets the array be sized straight from nl.getLength(). The element check and the second counter go away, and the loop index can fill attributes directly.

RefreshAttributesCommand, EditSortInfoEvent, EditSortInfoCommand (including its getChildElements helper) and CollectConnectionVariablesOverEvent likewise accept every element child whatever its tag, so I'm changing them the same way. EditSortInfoCommand's writer comment also needs to say "dataRef". A test should parse dataRefs holding text, comments and a non-dataRef element, and check that only the dataRef children come out, in document order. It should also check that an empty dataRefs gives an empty array, while a missing one leaves attributes untouched.